Connectivity checks before network calls are split between two helpers, ConnectionUtil and NetworkChecker, so the offline guard may not behave the same on every screen. The browse card fragment's "pocket it" action should use the same check as the rest of the app.

In BrowseCardFragment, the method that builds a PoketItAction first checks ConnectionUtil.isInternetConnected(getActivity()). Only when that check passes does it show the progress dialog and start the action. The other screens are moving to NetworkChecker.isInternetConnected, which lives in the utilities package. I want this fragment on that same helper so there is one definition of "online" and ConnectionUtil can eventually go. I am swapping the call rather than wrapping one helper in the other, because the calling code stays identical: it takes a Context and returns a boolean.

I still need to check whether NetworkChecker treats connecting or metered states differently. I also need to confirm this file already imports it, since I am only dropping the ConnectionUtil import. getActivity() can be null after detach, but that risk is the same as before. A test should cover two cases: offline shows no progress dialog and starts no action, and online proceeds as today.